The login screen opens its shared preferences file ("SGControlPrefsFile") in several places with a bare `0` as the mode argument. A reader has to know the Android constants by heart to see that this means private mode. The same magic numbers show up in neighbouring screens, including the main activity and the new-account fragment's back-stack pops. I want every one of these calls to state its intent by name so the code reads clearly and lint stops flagging it. Behaviour must stay exactly as it is: the same file, the same keys, the same values.

Right now LoginActivity reaches the "SGControlPrefsFile" preferences in many places. It reads them in onCreate to pick up the stored language and in onPostResume to check the "changeLang" flag. loadUserInfo and saveUserInfo read and write the remembered username, password and "login_remember" flag. saveChangeLang and onLangChange write their own keys, and the login response callback stores "AllDataStr" through `activity.getSharedPreferences`. Every one of these calls passes the literal `0` as the mode. That works, but nothing tells the reader it means "private to this app", and Android lint warns about it.

The fix is to pass Context.MODE_PRIVATE instead. Its value is 0, so the file these calls open and the data they see are unchanged. That makes this a pure readability change and no migration is needed. I also considered folding the repeated "SGControlPrefsFile" string and the getSharedPreferences call into one helper or constant, since the file clearly invites it. I'm leaving that for a separate change so this one stays a mechanical swap that is easy to review. The callback reaches the preferences through `activity`, not through the enclosing instance, and it must keep doing so. Only the mode argument changes there.

Other files use the same pattern and change in the same pass. MainActivity reads and writes "FIRST_SHOW_ERR_MSG_FCM" with the same literal 0, so it gets the named constant too. NewAccountFragment calls popBackStack and popBackStackImmediate with a bare `1` as the flag. That becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which also equals 1, so popping "NEW_ACCOUNT_FRAGMENT" still removes that entry itself. I still need to check that LoginActivity and MainActivity import android.content.Context. If either one does not, the import has to be added or the build breaks. I'll also grep the rest of the project for other getSharedPreferences calls that pass a raw integer, so the style ends up consistent.

Since behaviour should not move at all, a test should confirm exactly that. A user who saved their credentials with "remember me" before the update should still see the username, password and checkbox filled in afterwards. A language chosen earlier should still be applied at startup. The FCM error message should still appear only once. After the account-creation flow succeeds, the new-account screen should leave the back stack as before. A simple instrumented round-trip test works: write each key, reopen the preferences and read it back.